The navigation graph opens the pending-approval screen for route kyc_pending/{stage} under a different name from the one the screen actually has, so that route has nothing to resolve to. It should render the existing pending-approval screen so operators waiting on KYC review see it.

AppUiUtilsKt already holds PendingApprovalScreen, which takes a VerificationStep, the OperatorViewModel, callbacks for approved, rejected, retry and logout, plus the Composer and changed flags. The navigation graph calls it showVerification instead, so I am adding a static showVerification in AppUiUtilsKt that forwards every argument unchanged to PendingApprovalScreen. Renaming the screen, or editing each call site in the graph, would touch far more code. Other screens get the same treatment: liveness, KYC upload, registration, vehicle docs, and the dashboard and profile used by previews.

The forwarder must keep the parameter order exactly, and it must pass composer and changed through untouched. If it recomputed them, Compose recomposition could skip or restart in the wrong places. A test should pin down that reaching kyc_pending/{stage} shows the pending screen. It should also check that each of the four callbacks fires the matching action, with no mix-up between onRejected and onRetry.